The KV-backed persistence manager can't store or read per-entity compliance results or FcdInfo records. FCD handling already depends on FcdInfo persistence. Entity associations also can only be read one at a time or all at once.

I need the manager to support:
- inserting, updating, deleting and looking up compliance results by entity key, including listing all keys and reading everything page by page;
- the same CRUD for FcdInfo keyed by FCD id;
- batch reads and updates of entity associations for a set of entities, plus a paged full read.

Large tables must not be loaded in one call, and a missing provider must be rejected when the object is built.

Today the full constructor of KvStorePersistenceManagerImpl takes the core providers plus the upgrade, default-profile-for-hub, VP capability metadata, FCD association and policy components providers and the KvClientManager. It checks all of them in validate before any field is assigned. Nothing in it can hold compliance results keyed by entity or FcdInfo. The PersistenceManager interface has nothing for them either, apart from lookups like getComplianceResultsByProfileId. FcdManagerImpl already calls persistenceManager.updateFcdInfo, so the persistence side has to provide that family of methods.

I'll add two providers, complianceResultProvider and fcdInfoProvider, to the full constructor and to its validate overload. The null checks follow the existing pattern and come after the shared core check, so a missing core provider is still reported first. The messages are "complianceResultProvider is null" and "fcdInfoProvider is null". The five-provider constructor keeps leaving the extras null, so its comment has to name the two new ones. Any caller of the long constructor, probably in the wiring or configuration code, must pass the extra providers. That still needs checking across the project.

For the CRUD methods I'll delegate to PersistenceManagerHelper's insert, update, deleteWithKeys, get and getAll. The helper already wraps store failures as PersistenceOperationException, and this keeps batch writes on one path. The single-key lookup getComplianceResult and the key listing getAllComplianceResultsKeys call the provider directly. They wrap exceptions themselves with the same log-then-throw shape the file uses elsewhere. getComplianceResult returns whatever the provider gives, which the interface documents as null when absent.

For paging, the file already reads rollup compliance results by thresholdGeneration. I don't want to copy that loop once for compliance results and again for associations. Instead I'll write one private generic getPaginatedIterator(KvProvider). It keeps the threshold and an end flag, calls provider.getAll(threshold), and advances using getNextThresholdGeneration and isEnd. Because hasNext starts true, the first page is always fetched, so an empty table yields exactly one empty page. That edge case matters for callers that count pages. getAllComplianceResultsByPagination drains the iterator through getAllResultsUsingIterator and strips versions with getVersionToObject. getAllEntityAssociationDataByPagination keeps the VersionedObjects so versions can flow into later updates. The association variant needs an explicit type witness on the generic call.

getEntityAssociationData maps each ServerObjectRef to entity.getKey(), since that is the key insert(EntityAssociationData) uses, and entities with no stored association drop out. batchUpdateEntityAssociationData goes through the helper's update. Some of these association methods probably belong to AssociationPersistenceManager, which PersistenceManager now extends, so that interface needs a look to make sure the signatures match. EntityAssociationData also becomes Loggable, which helps when these batches are logged.

Tests should pin down the following:
- The long constructor rejects a null complianceResultProvider or fcdInfoProvider with the exact messages, and no fields are set when it does.
- The paginated iterator passes each page's next threshold into the following getAll call and stops once isEnd is true.
- An empty table gives one empty page and then hasNext is false.
- Provider exceptions surface as PersistenceOperationException.
- getEntityAssociationData looks up by entity key and omits missing entries.
- getAllComplianceResultsByPagination returns bare objects gathered across all pages.